The card and list delegates load their images through Glide using short names that are unclear, such as b.E, g(...), h().x(...), O0, J0 and k1. Nobody can tell at a glance what each image request does: which drawable is the error image and which is the placeholder, which crop is applied, or where the image ends up. These names probably also fail to resolve against the published Glide library. The image loading should read in Glide's normal public vocabulary and keep exactly the same behaviour for every card type.

Each delegate builds a Glide request with short single-letter or two-letter names. I can map them from how they are used. b.E(context) and b.F(view) are the two with() overloads. g(url) { headers } is a GlideUrl with a headers lambda, and h() is RequestOptions. On the options and builders, x is error, w0 is placeholder, O0 is transform, J0 is a single transform, a is apply and k1 is into. n(glideUrl) is load. Among the transformations, d wraps CircleWithBorderTransformation as a MultiTransformation. n() is CircleCrop, m() is CenterCrop, l() is CenterInside and b0(radius) is RoundedCorners. The aim is a rename to Glide's real API that changes no behaviour. In ItemCardType5Delegate, the builder chosen in either branch still gets CenterCrop, then the shared options that pair the bordered circle with CircleCrop, and is then loaded into ivShow.

I am renaming call for call rather than reshaping the requests. One reason is to keep the review purely mechanical. Another is that the order of the chain matters. Glide's transform and apply calls override earlier transformations. So collapsing CenterCrop into the shared options, or reordering them, would change the rendered image. I also leave the branch-local requestOptions alone, even though this delegate never applies them, because changing that is a behaviour decision and not part of a rename. The GlideUrl lambda depends on Headers being a single-method Java interface that Kotlin can convert. I should confirm this still compiles.

The same mapping has to go into the other delegates (Type6, Type9, Type10, ListType11) and probably into further files that use these names. A rename test mainly shows that the module builds against the real Glide artifact. A check per delegate should confirm that placeholder and error drawables, the crop order, and the header-carrying GlideUrl are unchanged.